When I open the profile editor from the dashboard, it doesn't start from my saved profile. The mobile field shows the number I signed in with, not the one I saved last time. The birth date is always blank because it is never kept. The photo is also lost: unless I pick it again, saving replaces it with the starting photo, which is usually nothing at all. The editor should open with my current number, birth date and photo, so that saving without changes keeps them. On a first run with no saved profile it should still work.

Right now MainActivity starts `photo` from `AppConstants.defaultPhoto`, and nothing in the dashboard's path to the editor fills that field. Save encodes whatever `photo` holds, so an untouched photo is overwritten. The mobile field reads only "key_mobile", which LoginAct writes. Save, however, writes "mbl_new" and leaves "key_mobile" alone, and OneAct displays "mbl_new". So a saved edit never comes back into the form. Birth date is collected through the date picker, but it is never written to or read from prefs.

For the photo, I'll use the handoff field. `AppConstants.profileBitmap` already serves as "the photo a screen hands to the editor", and the wallet probably sets it before opening MainActivity. I'm dropping `defaultPhoto` from AppConstants, so `photo` will start from `profileBitmap`. OneAct's left arrow, which opens MainActivity with a plain startActivity, must assign its decoded `profileBitmap` before launching. I could decode the stored base64 again inside MainActivity instead. But OneAct has already done that work, including its ic_user fallback, so passing the bitmap along keeps one source. On a first run nothing has been handed over, `photo` stays null, and save stores an empty image. I'll note that in the field's comment.

For the number, I'd rather not overwrite "key_mobile" on save, because LoginAct's value should stay as it is. Instead the form reads "mbl_new" and falls back to "key_mobile", and the result can still be null if neither key was ever written. Birth date is saved under "birth" alongside the name and number, and it is restored with an empty default.

The surrounding helpers are also being renamed. AdBannerLoader now comes from `app.ads`, and `AppHelper.setupHeader` becomes `setHeader` in both onCreate and onResume. A test should cover a full round trip: save a number, birth date and photo, reopen from the dashboard, and check that all three are prefilled. It should also check that saving again without changes keeps the photo. A first-run case should show the LoginAct number and an empty birth date.